The Mojang cape service builds its HTTP access through a helper call on every profile fetch, cape select and cape clear. It should use the one shared client the mod keeps, so every cape request runs through the same configured client. Code elsewhere in the module, such as tests or cache cleanup, also needs to reach the cape cache folder, which is private to the service today.

Today three places in MojangCapeService call polyHttpClient(): the profile GET in the refresh path, which sits behind rateLimited() and request, the PUT to ACTIVE_CAPE_URL in select, and the DELETE in clear. Going by the call form, this probably builds or looks up a client on each request, which makes it harder to share settings, connection pooling and shutdown with the rest of the client. I plan to point all three at the shared PolyPlusClient.HTTP instance. I still need to confirm that this instance has the same JSON content negotiation installed, because select sets ContentType.Application.Json and sends a SelectCapeRequest body. It also has to leave non-2xx responses to the existing code, so that the 429 backoff logic still sees the status. Everything else stays as it is: bearerAuth, mutate's in-progress flag and its finally reset, and the rate-limit recheck inside the job.

I am also widening cacheDir from private to internal. That lets module code, such as tests or a cache wipe, find the folder that holds the saved cape list and the PNGs stored by texture hash, without exposing it publicly. A test should check that cacheDir resolves to "mojang" under CosmeticAssetCache.baseDir. It should also check that select sends a PUT and clear sends a DELETE to ACTIVE_CAPE_URL through the shared client, with the bearer header set.